The logout method in the user settings activity is named logout2, which suggests there is a logout version one when there is not. That confuses anyone reading or calling it. It should simply be called logout, with its callers and the comments that mention it updated, and its behaviour left exactly as it is.

In UserSetActivity, the method logout2 is what the confirm path of the logout dialog runs. It first checks the network and shows a toast if there is none. The "2" in the name has no clear meaning, and I can probably find no sibling logout method in this class that it is meant to differ from. I want a plain rename to logout and nothing else. The method keeps its final modifier and its body, so behaviour does not change.

The rename reaches past this file. LogoutDialogListener.onConfirm calls activity.logout2(), and its comment names logout2, so both change too. In this class, the comments about the reused dialog and the null check in onDestroy mention logout2 and need updating. I still need to search the project for any other caller or reflective reference to logout2. No new test is really needed, but compiling confirms that every call site is updated.